The booking tests build their start and end times from raw millisecond literals such as 3600000L, 86400000 and 60000. This makes durations hard to read and easy to get wrong by a digit. The tests should state those spans as named day, hour and minute values so each booking window reads plainly. The times the tests produce must stay exactly the same.

In this deep-link test, "tomorrow" is the current time plus 24 * 3600000L, and the workstation booking on ws-2 ends at tomorrow + 2 * 3600000L. The values are correct, but the reader has to do arithmetic to see "one day" and "two hours". The other booking tests repeat the same pattern with 3600000L, 60000, 86400000 and 86399999. Some of those, like 3 * 3600000, are int products that get widened to long when added to a long timestamp. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll use them and import android.text.format.DateUtils. I'll avoid java.time Duration, which would mean a toMillis() call at every site inside string concatenation, and I won't add local helper constants in each test class.

The resulting values must be identical. DAY_IN_MILLIS is 24 hours, so a whole day minus one, formerly 86399999, becomes DAY_IN_MILLIS - 1. Because the constants are long, the hour multiples no longer rely on int multiplication. The existing assertions about the deep link and the booking id stay as they are and should pass unchanged. This confirms that only readability changed, not timing.